The push code's helper API in PushTool is hard to follow. The receiver that handles push broadcasts calls methods such as getPushStoreA, setStoreKey, updatePushStore and hasAppInDb, and these names say nothing about what they store or look up. Callers in other places have the same trouble with names like getPushStoreB and getPushUserId. We want PushTool's methods to say plainly what they do, such as saving the engine token or finding a package from its token, with every caller updated. The push receive, token and notification paths should keep behaving as they do now.

Today the receiver handles three cases. It stores a belong id under the "belong_id" key, but only when the token is non-empty and alphanumeric. It saves the engine push token and then notifies whoever asked for it. For push messages, it checks the token, maps it to a package, gathers state flags (history, top, shortcut, added-to-my) and then shows a notification or forwards a transport message. Most PushTool calls on these paths use a name that hides its meaning. getPushStoreA is really a lookup from token to package name. setStoreKey saves the engine token. updatePushStore writes a config value. showNotification is specifically the push notification.

I am renaming the methods outright rather than adding descriptive wrappers beside the old ones, because keeping both sets would leave two names for the same thing. That means every caller has to move at once. HwPush switches to getPushToken and getCurrentPackageName. Its engine-token request becomes requestEngineToken, with a receiver of type InnerMessage.IInnerMessgeReceiver and an onReceive callback. The loader activity and both data-clearing managers switch to requestEngineToken and unsubscribePushAsync. I still need to check that no other caller of the old names remains.

One point needs care. isHistoryExist is now computed with isAppInstalled, the same call that isAddToMy already uses. Before, it came from hasAppInDb. I need to confirm that the two checks really return the same result, so the history flag keeps its current meaning.

Tests should cover the following. belong_id is saved only for matching tokens. A known token resolves to its package and an unknown one stops early. The notification is shown with the same arguments and the trailing false. The engine token is saved before the requester is notified.